Several Robolectric flow tests each keep their own private copy of the same helper. It waits until a showing dialog contains a given view id and then returns that view. StockCheckAuditTest, PackingTest, QuickMoveTest and OutboundBillTest all carry identical code, along with the Dialog, View and ShadowDialog imports it needs. The duplication means a fix or behaviour change must be made four times, and new dialog-driven tests would copy it again. The wanted outcome is one shared way for every test to wait on and reach a dialog's view, with identical behaviour.

Today each of these tests defines a private View shown(int id). It calls job.settle with a condition that loops over ShadowDialog.getShownDialogs() and picks up the view from any dialog that is showing and finds the id. Because the loop does not stop early, the last match in the list wins. It returns the view once one is found. If settle gives up, the result is simply null. PackingTest even carries a Javadoc for it, so the copies have only drifted in comments, not in logic.

All of the copies depend on job, the LoggedIn rule, and on its settle. So the natural home is a public method on LoggedIn rather than a static utility class. A static class would need the rule passed in anyway, and every test already has job in hand. I'll move the body over unchanged, calling settle directly. LoggedIn gains the Dialog, View and ShadowDialog imports. I keep the same iteration order and the same null-on-timeout behaviour so no test's outcome shifts.

Each test then calls job.shown(...). It drops its private method and whatever imports become unused. StockCheckAuditTest, QuickMoveTest and OutboundBillTest lose View entirely. PackingTest still uses View and TextView elsewhere, so only Dialog and ShadowDialog go there. The Javadoc orphaned above text in PackingTest probably wants removing too. Other tests may have their own copies and should probably be checked. The existing flows exercise the helper through cancel buttons, confirm buttons and dialog titles. They are the test for it, and should keep passing as they are.